The ticket purchase test follows a buyer from the ticket list through the grade picker to the order page, but it never checks the prices shown along the way. A price regression could go unnoticed. The test should confirm that the list row shows the starting price, that the buy panel shows the grade's starting price, and that the order page shows the amount actually paid.

Today the test in TicketJobsTest waits for the list to show "东城 | 东城体育场" and then opens the first row. It waits for usableOrderNum to be set on TicketDetailsActivity, picks the first grade, and checks the coupon text "需要1张兑换券". It then checks that the order sent "gr1" as gear_id. Nothing checks money, so a wrong price on any of the three screens would still pass. I want one price assertion on each screen, written against the text a user actually sees.

The screens probably format the same 80 yuan differently. The list row likely shows two decimals, "原价80.00元起". The buy panel likely shows "原价80.0元起", and the order page likely shows "实付：80.0" followed by a newline. I will match each exact string rather than make them agree, because the test should pin down current behaviour, not change the formatting. The list check runs right after the row text appears, since both probably come from the same bind. The buy panel check runs after the grade touch, next to the coupon check. The order page probably loads its summary asynchronously, so that assertion goes inside waitFor. Including the newline makes sure "80.0" is the whole amount and not the start of a longer number.